Search history in the search screen has three bugs. A new term is silently dropped when an existing entry merely contains it: searching "shoes" after "red shoes" only bumps "red shoes". After "clear all", the in-memory history still holds the old entries, so the next search can match something already deleted. The sort comparator never returns equality, which breaks its contract. Each new term should get its own entry, clearing should really empty the history, and the order should be stable, newest first.

Today `search` walks `historyAPIList` and treats an entry as a match if `getName().contains(success)`. Any stored name with the term as a substring therefore swallows the new search: that entry's time is updated and the method returns. A user who types a term that a stored name contains never sees it recorded. The fix is exact matching with `equals`, and the Javadoc needs rewording to match. I'm leaving out case-insensitive or trimmed matching because nothing in the code hints at it. The clear-all click handler removes the views and calls `HistoryCacheSvc.deleteAllList()` but leaves `historyAPIList` untouched. A later search could then find a stale entry and re-persist it through `createOrUpdate`. So I'll clear the list there too, guarded against null, since I'm not sure it's always set by then.

The comparator returns 1 when `date1` is before `date2` and -1 otherwise, so equal times give -1 both ways. That violates the Comparator contract, and Java's sort can throw on it. `date2.compareTo(date1)` keeps newest-first and returns 0 for ties. Tests should check that "shoes" after "red shoes" adds a new entry, that repeating an exact term only bumps its time, that a search after clearing adds a fresh entry, and that equal timestamps sort without error.